The server's success code "1000" is written out as a string literal in many response handlers across the payment and utility-service screens. In ActivityUtilityService it appears in both the service-list load and the fee lookup. The success check should be defined in one place, so that the meaning is clear where it is read and so that a future change to the code cannot leave some handlers out of step.

In ActivityUtilityService, two handlers parse the response with parser.checkHaveError into a BaseObjJson. Each one compares baseObj.code against the literal "1000". The first also requires jsonObject to have "listService" before it builds the itemsByService map. The second reads domesticCardFee, internationalCardFee and amount. The same literal shows up in ActivityCardService, ActivityHomeEnter, ActivityInsertCard, ActivityPaymentInfo and Signature. I want every one of these checks to read from a single shared value, and com.galvevik.utils.Config is the obvious home for it, so I'll reference Config.CODE_REQUEST_SUCCESS and import Config in each file.

I'm not folding the checks into a helper method on BaseObjJson or the parser. Some callers also accept "1013", and some add a has("listService") or has("listItems") condition, so a constant keeps each call site's logic as it is. I leave "1013" inline, because it is a caller-specific extra that only the pay-service paths accept. The constant must equal "1000" exactly, and it has to stay the receiver of .equals so that a null code still evaluates to false rather than throwing. A test should confirm that the constant is "1000", and that a response with code "1000" still takes the success branch in both ActivityUtilityService handlers while any other code does not.